The listener that opens the edit dialog for a tapped control in the tablet controls editor is hard to read and maintain. It calls methods with unclear one-letter names on the activity, the transaction and the fragments, and it builds fragments through static helpers that take the activity as an argument. Each fragment type also has its own refresh call. I want it, and the sibling listeners, written against the normal support fragment API with clear names. Behaviour should stay the same, so the screen logic can be followed and changed safely.

Today `onItemChanged` gets a transaction through `activity.a().a()`. It builds the fragment with a static `ControlsEditTabletActivity.create…Fragment(activity, …)` helper and stores it on an activity field. It then calls `a(...)` on the transaction or the fragment to push a back-stack key or to show the fragment as a dialog under a tag. The turnout complex branch pushes `TURNOUT_PORT_KEY`. The route branch pushes nothing, as its comment says. The response module branch is shown with `-1` in the second slot. Afterwards it calls `refreshComplex()` or `refreshRoute()`. Because the names are unclear, it is hard to tell which `a` adds to the back stack and which one shows the dialog.

I'll change these to `getSupportFragmentManager().beginTransaction()`, `addToBackStack` and `show(transaction, tag)`. The static factories become instance methods on the activity: `getTurnoutComplexFragment`, `getTurnoutRouteFragment` and `getResponseModuleFragment`. Those already have the activity, so passing it in again is redundant. I'll replace the two refresh methods with one `refreshIfAttached`. A refresh runs straight after `show`, before the transaction has probably executed, so the name should say it only acts once the fragment is attached. The tags, keys, argument order and which branches push a back-stack entry all stay exactly as they are.

The same rename has to happen in `TurnoutTypeListener`, `TurnoutFragmentListener`, `RouteIdListener` and `ResponseIdListener`. `EditItemRemovedHandler` also needs it, and it should use the activity's `turnoutRouteSelectFragment`, `turnoutConfigurationFragment` and `portFragment` fields, with `getTurnout()` on the complex fragment. The activity and fragment classes still need a look to add the new methods. A test should check three things for each sprite type: the right fragment is shown under the expected tag, only the complex branch adds a back-stack entry (`TURNOUT_PORT_KEY`), and the refresh call does not fail before the fragment is attached.